The root layout field in BoundActivity is misspelled `mianLayout`. ConversionActivity, GuideActivity, FlashActivity and ActiveActivity have the same typo. It makes the code harder to read and search, and it invites new typos. The field should be named `mainLayout` everywhere it appears, and behaviour should stay exactly the same.

In BoundActivity, onCreate builds an AbsoluteLayout, stores it in the private field `mianLayout` and passes it to setContentView. It is then used as the parent for the background picture from addPicF_dlnative, the addPicF_dl2 image, and the ImageView `mycode` from addBankF. The name is only a spelling slip, but the same slip appears in the other activities. Anyone grepping for `mainLayout` misses them, so I want one consistent name.

This is a pure rename of a private field. No code outside each class's own body, including its inner classes, can refer to it, so I only need every use inside each class to change together. Within BoundActivity that means the declaration, the assignment, setContentView and the three tools calls. I'll change the other activities as well, including a comment in ConversionActivity that names the field. Comments and log strings also need a check so no stale `mianLayout` remains, but no logic changes. The compiler is the main test: any missed use is a compile error. A quick launch of each activity should show the same screens as before.